The cleaner adapters carry needless clutter: the MIME-type lookup declares and assigns a throwaway variable before returning it, and the file-size formatter builds a new "##.##" DecimalFormat and a separate divisor variable for each of the KB, MB and GB branches. This makes the code harder to read and maintain. It should be tidied without changing what users see: the same MIME types and size strings.

Today getMimeType splits the path on dots, takes the last part, sets a local `type` to null, then overwrites it with MimeTypeMap's result and returns it. I can return the lookup directly. A null result for an unknown extension still passes through as before. The size formatter already uses a `decimalFormat` field for the bytes case. For KB, MB and GB it creates `decimalFormat2`, `decimalFormat3` and `theBestNumber`, all with the pattern "##.##", and divides by a local `dou`. I plan to reuse `decimalFormat` in every branch and inline the divisors 1024.0, 1024.0*1024 and 1024.0*1024*1024. I keep the nested if/else and its bounds (below 1024, below 1024*1024, below 1024^3) as they are, so the cleanup stays easy to review.

The one risk is that `decimalFormat` is declared elsewhere in the class, and its pattern still needs a look. If it is not "##.##", KB/MB/GB output would change, so I confirm that first. The same getMimeType cleanup applies in ImageCleanerAdapter, and related tidying of unused locals and names happens in other classes. A test should fix the exact strings at 1023, 1024, 1048575, 1048576 and 1073741824 bytes, plus a fractional case such as 1536 becoming "1.5 KB".